On the profile setup screen, the avatar picked at random is sometimes one of the avatars that are not displayed, so no ring is highlighted even though the preview changes. The recommended portrait also loads the raw thumbnail URL unresolved, so it can fail to show. Both should work reliably.

Right now the random initial pick uses avatarList.indices.random(), which draws from the whole list. Only the first totalItems avatars get views in avatarViews. When the pick falls past them, selectAvatar still sets the selection and preview, but avatarViews[avatar.id] is null and nothing gets highlighted. The user sees a preview with no matching ring. The existing comment even calls this out. I'll limit the draw to (0 until totalItems) so the pick always has a view. The early return for an empty list still guards against an empty range. That only holds if totalItems is at least 1 and no larger than the list size, which is worth confirming where it is computed.

Separately, selectAvatar passes avatar.thumbUrl straight to ImageLoader2. I'll route it through ImageUrlUtils.resolveUrl, as other image loads probably do, so relative or unqualified URLs resolve. A test should check that the initial selection always maps to a highlighted view, and that the preview loads the resolved URL.